Two things about the Duat are not covered by tests today. First, a Duat portal should go out as a whole when any one of its portal blocks is broken, the way a nether portal does, while its sandstone frame stays. Placing an unrelated block next to a complete frame must not put it out. Second, TNT that goes off against the palace wall in the Duat should leave the palace's own blocks alone and still destroy blocks outside the palace. Both behaviours need to be held by tests so they do not quietly regress.

The existing portal test in PlacesTest builds a sandstone frame in the overworld around `inside` and lights it. It sends the player to the Duat and back and checks that the player lands in the portal at the same Z. It never checks what happens to the portal once it stands. I want that same test to go on and check that the portal falls apart properly. The frame is already there and the portal is already lit, so extending this test costs less than building a frame again elsewhere.

Two cases matter here. The first is a neighbour update that should be ignored. I set sandstone at `inside.offset(0, 0, 1)`, just beside the portal and off the frame's plane, and assert that `inside.offset(1, 2, 0)` is still a DUAT_PORTAL block. This guards against a collapse check that fires on any neighbour change instead of checking whether the frame is really incomplete. The second case is a real break. I destroy `inside.offset(1, 2, 0)` and expect every position from `inside` to `inside.offset(1, 2, 0)` to be air, which covers the whole 2×3 interior. The frame block at `inside.offset(-1, 1, 0)` must still be sandstone. The `finally` cleanup box currently reaches only z offset 0, so I widen it to z offset 1 to remove the extra sandstone. The End test elsewhere asserts the opposite for void gateway blocks: there, breaking one leaves the rest lit. So the collapse has to be specific to the Duat portal and must not be a shared behaviour.

For the palace, I choose a wall position from the `palace()` bounding box: minX, minY + 2, minZ + 20. I put sand one block east, which is inside the palace, and one block west, which is outside, and then set off a PrimedTnt at the wall. Setting a fuse of 1 and ticking once keeps the test fast. I assert first that the TNT entity is removed, so the explosion really happened. Without that check, an untouched sand block on the east side would pass for the wrong reason. The west sand then has to be gone, which shows the explosion is not simply cancelled as a whole. The protection has to be a per-block filter based on the palace bounds, not a blanket suppression of explosions in the Duat.

Edge cases I keep in mind: the wall block itself sits on the box's edge at minX. The east block is inside the box and the west block is outside it. So the test pins the boundary exactly where the protection has to draw its line. Afterwards I clear the east sand back to air so that other tests in the palace do not see it.

These checks probably need supporting logic elsewhere: a portal block that reacts to its neighbours, and an explosion hook that drops palace positions from the blocks to destroy. Those pieces still need a look. The tests themselves only need the new PrimedTnt import.